Several places in the codebase spell out fully qualified class names inline, such as java.io.File in the catalogue store's TMDB cache handling, instead of using ordinary imports. This clutters the code and reads inconsistently. I want these references tidied into plain names with no change in behaviour.

In CatalogueStore, both the TMDB cache overlay during load and hasTmdbCache build java.io.File(context.filesDir, TMDB_CACHE_FILE) with the full package name. Nothing is wrong functionally. It is just noisy and out of step with the rest of the code, which uses imported short names. The same pattern shows up elsewhere, for example android.app.Activity in AutoDownloads, android.widget.LinearLayout in BrowseFragment, and the data classes and AlertDialog in HomeFragment, so I'm doing the same pass across those files.

Here I'm only swapping the two java.io.File references for File. I still need to check that File is imported at the top of this file, and add the import if it isn't. I also need to make sure no other File type is in scope that could shadow it. Behaviour should stay identical: the existence check, the readText of the cache, and the swallowed exception on a corrupt cache all stay as they are. No new test is needed beyond confirming that the project compiles and that the existing cache-loading paths still behave as before.